The PCF receipts view model no longer compiles against the GraphQL models the rest of the fees code now uses. Those models expose fields as Kotlin properties rather than accessor methods, and the misc receipt element type now has a different name. The receipts screen, which shows a child's paid invoices or misc receipts with their name, school and avatar, needs this view model to build and to keep producing the same data. Student and school lookups must behave as before.

Today PcfeeReceiptsViewModel reads the generated query models through accessor calls. It calls `invoiceGroupByChildIds()` and `invoices()` on the invoice query result and `receipts()` on each misc receipt entry. It also calls `students()`, `id()`, `schools()`, `name()` and `profileImageUrl()` on the family member stored in AppPreferences. `miscReceiptLiveData` is typed as a list of `MiscReceiptQuery.Receipt`. Other fees code already treats these models as plain properties: FeesViewModel reads `student.schools`, `it.isPcfSchool` and `student.id`. The activity feeding this view model works with `MiscReceiptQuery` too. So the cause is the model shape, not the logic. Every field access has to become a property read, and the live data has to be typed as a list of `MiscReceiptQuery.MiscReceipt`.

I will keep this a mechanical migration and change no behaviour. Invoice lists are still posted with `postValue` for each group. Misc receipts still set a SUCCESS Resource. `loadName` and `loadSchool` still end in `!!`, so an unknown student or school still throws. The activity already wraps those two calls in `runCatching`, and it passes -1 as the school id when the extra is missing. `loadStudentAvatar` stays nullable. One spot I have to check is `data.miscReceipts()`, which I am leaving as a call. I need to confirm against the regenerated `MiscReceiptQuery.Data` whether it is still a function or has also become a property.

Tests should cover these cases. `loadName` returns the right student's name for a known id and throws for an unknown one. `loadSchool` matches on both student id and school id. `loadStudentAvatar` returns null when there is no profile image. A successful misc receipt response sets `miscReceiptLiveData` to SUCCESS with the `MiscReceipt` list. Each invoice group's invoices reach `pcfeeAccountLiveData`.